UpdatesManager no longer compiles. The SDK's debug switch, device info and download tracker helpers now live in one shared utility package, and the debug switch field has a new name. UpdatesManager needs to point at them so that its debug-only error logging keeps working.

UpdatesManager imports DeviceInfoManager, DebugSettings and UpdateTracker from a `utils` package. Its log helper lazily creates DebugSettings.instance and checks an `enabled` field before calling Log.e. The shared DebugSettings now sits in `com.melravo.pras.update.util`, and the flag is called `isDebugEnable`. DeviceInfoManager and UpdateTracker are in the same package. So both the imports and the flag check are out of date. CheckUpdateDialog is being moved onto the same classes, with the same `enabled` to `isDebugEnable` switch.

I only repoint the three imports and rename the field access. The lazy creation and the Log.e call stay as they are. I could route this through DebugSettings.log, but that logs at debug level rather than error level, so I leave it alone. The eventstream imports still need a look against that package. A test should confirm the message goes to the log only when isDebugEnable is true, including when instance starts null.